The @Provides methods in CalendarModule have names that don't match what they return. The method returning CalendarStickerRequester is called provideCalendarViewModelFactory. The one returning LandaTorDataSource is called provideCalendarNavigator, and others are similarly off. There is even a comment telling readers to ignore the names and go by the return types. This misleads anyone tracing the dependency graph or reading the factory classes that call these methods. Each provider method should be named after the type it supplies. Behavior and bindings must stay the same, and every caller must keep compiling.

Right now CalendarModule binds each interface to a concrete class, and the method names point elsewhere. provideCalendarViewModelFactory returns a CalendarStickerRequester built as a CalendarAdProvider. provideCalendarNavigator returns a LandaTorDataSource, and provideCalendarRouter returns a MainNavigator. provideBottomSheetMiddleware returns a BottomSheetRouter, and provideCalendarDataSource returns a BottomSheetSource. provideCalendarViewModelHelper returns a CalendarViewModel, and provideCalendarViewUseCase returns a BottomSheetRepository. Dagger resolves bindings by return type, so the names have no effect on injection. That is also why the mismatch has lasted. The header comment admits the problem rather than fixing it.

The fix I want is to rename each method to "provide" plus its return type. I considered making the names match the concrete classes instead, such as provideCalendarAdProvider. But callers depend on the interface, and the factories describe themselves by what they supply, so the return type is the stable anchor. I'll also reword the comment above the first method so it stops warning about mismatched names and just describes what it supplies. I'm deliberately leaving the factory class names alone, like CalendarAdManagerDelegateFactory and CalendarApiDelegateFactory, and their field names too. Renaming those is a wider change, and their doc comments already tell readers to go by the types. The parameter lists, scopes (@ActivityScoped where present) and method bodies stay as they are.

The factory classes call these module methods directly by name inside Preconditions.checkNotNullFromProvides. Each one has to be updated in step: CalendarViewDataSourceFactory, CalendarApiDelegateFactory, CalendarBottomSheetDataSourceFactory, CalendarAdManagerDelegateFactory, CalendarBottomSheetAppRouterFactory, CalendarViewAppRouterFactory and CalendarAppRouterFactory. Their Javadoc and inline comments cite the old names, and those need updating as well so nothing points to a method that no longer exists. I'll also need to search the project for any other caller of the old names, such as tests or hand-written components, since any missed call site breaks the build.

There are no behavioral edge cases, because the method bodies and signatures other than the names are untouched. The risk is only in missed references. A compile of the module and its factories is the main check. A useful test would go through each factory's get() and confirm it returns the expected concrete type: CalendarAdProvider, LoveRecordRemoteDataSource, CalendarNavigator, CalendarActionHandler, BottomSheetDataSourceImpl, FragmentHostProvider and CalendarViewDataSource. That pins down that the bindings are the same after the rename.